The map preference sliders write to the wrong settings. Moving the first slider changes the radar overlay opacity, and moving any other slider changes the UI scale. The two sliders should control the satellite overlay opacity and the radar overlay opacity, so that each opacity control on the weather map settings screen changes the layer it is meant for and leaves the UI scale alone.

Right now `MapSliderCallback.invoke` branches on `caseIndex`. Index 0 writes `setRadarOverlayOpacity` and every other index writes `setUiScale`. Both branches first call `WeatherMapPreferencesActivity.onPreferenceChanging(repository)`, then parse the value with `toFloat()`, and then call `onBack()`. The sliders that build this callback with index 0 and with another index are probably meant for satellite opacity and radar opacity. So the mapping is shifted by one setting: satellite opacity is never written, and radar opacity is written from the wrong slider.

I'm remapping the branches. Index 0 goes to `setSatelliteOverlayOpacity` and the other branch goes to `setRadarOverlayOpacity`. I'm keeping the same hook-then-setter-then-`onBack` order. The activity's pre-change hook is now called `presetCustom`, which is also what `MapPreferenceCallback` uses, so both branches and the inline comments need that name. The class KDoc has to describe the new mapping. I still need to check where the factory creates these callbacks, to confirm which index each slider passes.

A test should pin down three things. With a numeric string, index 0 runs the hook, sets satellite opacity to the parsed float and calls `onBack`. Any other index sets radar opacity. Neither branch touches the UI scale.